The downloads test for current affairs ("Job 20") leaves out the student's tap on a row's download button. The app passes DownloadManager a destination folder of "". A device allows that for an app targeting SDK 28, but Robolectric's DownloadManager refuses it. So the test never checks that tapping a download really hands the uploaded PDF's URL to the system downloader. That is the central thing a student does on this screen. The test should cover the tap and confirm the enqueued request points at the uploaded file's URL.

At present the student half of the test stops short. It grants WRITE_EXTERNAL_STORAGE, checks the row heading "Syllabus 2026", checks that the delete button is INVISIBLE for a student, then checks the date. A comment explains that the download tap was skipped. The reason is that the app calls setDestinationInExternalPublicDir with "" as the folder. Robolectric's request shadow rejects any folder that is not one of Environment's standard ones, which matches Android's rule for apps targeting SDK 29 and up. This app targets 28, where a device accepts any folder. The app is correct, so the fix belongs in the test environment.

I'll write a small shadow of DownloadManager.Request that extends ShadowDownloadManager.ShadowRequest and overrides only setDestinationInExternalPublicDir. It builds the destination from Environment.getExternalStoragePublicDirectory(dirType) plus the subPath through setDestinationFromBase, skips the folder check, and returns the real request so call chaining still works. I'll attach it to this test class only, using @Config(shadows = ...), so other tests keep Robolectric's stock behaviour. I prefer this to a global Robolectric config change or to changing the app's folder argument, because both of those would go beyond this one gap. I'm assuming setDestinationFromBase is reachable from a subclass, and that still needs a check.

With the shadow in place, the test clicks mtPhotoDown on the student's first row. It then gets the DownloadManager from the student activity and asserts that the URI of request 0 equals the uploaded url. The date assertion and the teacher's delete step stay as they are.